The transaction list ignores the filter dialog. After the user saves a movement type and period, the list and its summary do not reload, and the stats page and the list can disagree. Where the list does label the type, it uses the opposite convention from the rest of the app: 0 is expense, 1 is income and 2 is both. The list should reload whenever the filter is saved and when the transaction list changes. Its labels and colours should match the chosen type.

Today TransactionListFragment subscribes to FilterChangedEvent and reads getSelectedType and getSelectedPeriod. FilterDialog posts a different event on the default EventBus, carrying the type and the period, and the stats page reloads on that event. Because the list waits for an event the dialog never sends, it never refreshes after a filter save. I am switching the subscriber to the dialog's event and reading getType and getPeriod. Both fields are set before refreshList, so the query and the summary use the same pair. I also add a main-thread handler for the TransactionList event that only calls refreshList, so the list reloads when transactions change. Where that event is posted still needs a look.

The second problem is type numbering. The dialog's event, and the recurring adapter (which now treats category type 1 as income), use 0 for expense, 1 for income and 2 for both. The summary switch uses the reverse: case 0 picks the incomes label and case 1 picks the expenses label. So in the colour switch I swap the two branches, and in the label switch I map 0 to label_expenses and 1 to label_incomes. Any other value still falls to label_transactions. I am fixing the list rather than renumbering the event, because the event and the other screens already share this convention. A test should post the event with type 0, 1 and 2 and check that the summary text reads expenses, incomes and transactions in that order, with the matching highlight colours. It should also check that the period passed in reaches the reload.